The gallery state collector no longer fits the fragment and the one-shot error wrapper it uses. The filter and gallery adapters are now read directly rather than through a lazy holder, and the wrapper exposes its message differently. The collector needs updating so the screen builds again and still shows lists, loading and errors as before.

Right now `emit` reaches the adapters through `filtersAdapter.value` and `galleryAdapter.value`, which treats them as lazy holders. It reads the error through `errorMessage?.value`. Both the fragment's adapter properties and the event wrapper's accessor are changing across the project's state collectors. The KamChat, DownloadReporting, MeetingResSelector and other collectors get the same treatment, so this file has to follow. I'll submit `filtersList` and `uiDataList` straight to the adapters and read the message through the wrapper's `getValue()`. I won't touch the container visibility tied to `isLoading`.

I'm keeping the call order as it is. The message is still read before the context check, so when no context is attached it is probably consumed and dropped. The existing comment already describes that. The rest of the fragment, meaning its adapter declarations and any other `.value` use, still needs a look. A test should check three things: both lists reach their adapters, the container is visible only while loading, and a given error shows a toast once, not again on a re-emitted state.